The test that the free voices countdown starts over after each roll is unreliable. It changes the desktop's roll length only after the grid has already started, and then tries to catch the moment the display reads "0:00". With the minutes rounded up, that reading lasts only an instant, so the test can miss it or end up timing a roll of the default length. I want the grid tests to start with a desktop whose free voices roll every few seconds. The restart should then be checked by something that cannot be missed, which is the app asking the desktop for the next remaining time.

Right now the `grid` rule is a plain `StartedGrid()`, so the stub desktop starts with a 300-second roll. The settings test looks for "0:05" after a voice is added. The separate restart test sets `desktop.freeVoicesRollSeconds = 3` on a desktop that is already running and connected, then loops three times, waiting for "0:00" and then "0:01". Two things work against it. The first remaining time may already have been sent before the override, so the first wait can be for a five-minute roll. And because the countdown rounds up to minutes, "0:00" is probably shown only for the instant the roll ends, which a polling `waitFor` can easily miss.

Instead of mutating the desktop after start, I'll build the rule from the desktop stub JSON itself. I'll read `stubs/desktop/desktop.json` and replace `"freeVoicesRollSeconds": 300` with 3 before `StartedGrid` gets it, so every test in the class starts with a 3-second roll. The file is read relative to the working directory, so I need to check that tests run from the module root. If the stub's formatting ever drifts from the exact text I replace, the replace silently does nothing. The test would then show "0:05" instead of "0:01" and fail on the countdown wait, so the mismatch will not pass unnoticed.

With a short roll for the whole class, the separate restart test is redundant, so I'll fold it into the settings test. That test asserts "0:01" is absent before a voice is added and present after. Then, rather than watching transient display values, it counts `getRotatoryVoicesRemainingTime` in `desktop.received`, takes a baseline, and waits for at least two more requests. That pins down what matters: when a roll ends, the countdown goes back to the desktop for the next remaining time and keeps running. After that the test still taps settings and checks the route. Other tests in the class now also run with a 3-second roll, so I should make sure none of them depend on the longer default.